The card entry screen's private helpers have names that do not match what they do. One that attaches the submit button's click handler is named as if it shows child views. The actual submit logic is named as if it hides them. The check for an all-empty form is named as if it finishes text entry. A void method that navigates away reads like a getter for a parent fragment. These names make the save, skip and leave flow hard to follow and easy to misuse. Please give them accurate names without changing how the screen behaves.

Right now the card fragment binds its views and then calls showChildren. That method only sets a click listener on submitButton, and the listener calls hideChildren. hideChildren does the real submit. It validates inputFields and shows an "incomplete" alert when no card choice is selected, resetting returnFragment and confirmShown. When the network is connected, it either leaves or starts submitting. finishEnter returns true only when all five fields are empty. getParentFragment returns nothing and navigates: with no returnFragment it shows PaymentOptionsFragment unanimated. None of these names describes the behaviour. getParentFragment is the worst, because it reads like a lookup of a parent, probably the framework's own accessor, and a reader would not expect it to change screens.

I want a rename only, with no restructuring. The methods already have clean, single responsibilities, and the control flow is fine. The names are the only problem. The new names are attachSubmitListener for the listener setup, submit for the save path, isFormEmpty for the emptiness check, and showReturnScreen for the navigation. isFormEmpty reads naturally in both places it is used: the early exit in submit and the guard in canNavigateTo. canNavigateTo allows navigation while submitting, while the confirm dialog is shown, when going to ExpiryDateFragment, or when the form is empty.

All call sites must follow the rename. These are the button listener, the confirm dialog listener that resubmits when which is 4, the post-save branch that sets currentProfileFragmentClass to PaymentOptionsFragment before leaving, and the empty-form branch. The Javadoc on submit and isFormEmpty already describes the behaviour accurately, so it stays. Other fragments use the same misleading names, among them MenuItemFragment, ExpiryDateFragment and AddressMapFragment, and they get matching cleanups. Any doc comment there that cites an old name needs updating.

Behaviour must not move, so a test should pin down the existing paths. With no card choice selected, the incomplete alert appears and nothing is submitted. With an entirely empty form, the screen goes to the return target without saving. The dialog's option 4 triggers a submit, and any other option navigates to returnFragment's class. canNavigateTo returns true for an empty form and for ExpiryDateFragment.